The settings screen's cache and update card does not fit the rest of the settings code. It keeps the update state it receives under its own observable state type, while the surrounding settings helpers work with the common mutable state type. A few local declarations inside the card also use types that do not match the values assigned to them. The card should accept and pass along the same mutable state that the rest of the screen uses, so that state can be shared and the code builds cleanly. What the user sees should not change.

Right now CacheInfoScreen stores uiState as an ObservableState, takes one in its constructor, and copies it into a local in invoke. The local holding Unit.INSTANCE is typed UnitValue, and NodeSetters.setCompositeKeyHash goes into a KeyHashSetter local. The check button is enabled only when the UpdateState read from uiState is neither checking nor downloading. Its content is built by composableLambda with key -983517999 around a StateLambda(uiState, 4). The settings code around the card, such as SettingsScreenKt.isSet, takes MutableState. The card's cache-size and clear-cache helpers also hold MutableState. So the card's type is the odd one out.

I would rather retype the field, the constructor parameter and the local as MutableState than wrap or cast at each call site. An adapter would leave two state types for the same UpdateState value, and callers would keep converting between them. For the same reason I type the unit local as Unit. The key-hash setter local becomes ComposeFactory, which is probably the declared type of NodeSetters.setCompositeKeyHash; I still need to check that. The content lambda switches to ComposeCardHandler(uiState, 4), which takes MutableState. I need to confirm that its kind 4 draws the same button content that StateLambda's kind 4 did.

Every place that constructs CacheInfoScreen now has to pass a MutableState, and I still need to look at those callers. The logic stays the same. The enabled condition still reads checking and downloading. The composite key hash is still written only when inserting or when the remembered value differs, and composer.end(true) still closes the row. A test should check that the button is enabled only when both flags are false and that the content lambda key stays the same. It should also check that a card built from a shared MutableState reflects updates written to it.